The channel list item helper is hard to read and easy to get wrong. Visibility is set with bare numbers like 0 and 8. The detail-page intent flag appears as a raw integer. Several locals have vague names such as channelId2, str, i and i2. One openDetailPage parameter is called flagActivityNewTask even though it controls clear-top behaviour, and another is just str. I want the code to say what it means, so future edits to the like, comment and detail-open paths don't misread it. Runtime behaviour must stay exactly the same.

Today every visibility change in this helper passes a literal. setVisibility(0) shows a view and setVisibility(8) hides it, across the text layout binding, the like count, comment count and number views, and the video tag view. Readers have to remember that 0 is VISIBLE and 8 is GONE. A slip to 4 (INVISIBLE) would not stand out. The class already uses View, for example View.OnClickListener in bindVideoTagView. So switching to View.VISIBLE and View.GONE needs no new import, and the values are identical, so nothing observable changes.

The naming problems matter more. In openDetailPage the boolean parameter is named flagActivityNewTask. Yet the value it chooses is 67108864, which the existing comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP. Someone reading only the signature would assume new-task semantics. I am renaming it clearTop and passing Intent.FLAG_ACTIVITY_CLEAR_TOP instead of the number. The parameter called str is only ever appended to "news_had_read_broadcast" for the read-broadcast extra, so broadcastChannelId describes its role. Java arguments are positional, so callers need no edits. I do still need to confirm that Intent is imported in this file, since the class now names it directly.

The locals follow the same idea. getChannelIdOrDefault's result is stored as channelId2 in several methods. It is the resolved key used for like counts and reports, so channelKey reads better and avoids looking like a second id. In the like toggle path, str holds the fallback text for a zero count: "0" normally, and "赞" on the Lottie path. I am naming it zeroLabel. The i and i2 ints that fall back to the default red and grey like drawables become likeIcon and dislikeIcon. In getCommentForbiddenHint the local becomes hint.

I considered broader cleanups the code invites. One would be a small helper that folds the repeated hide-when-zero, show-otherwise logic. Another would collapse the near-duplicate like-count binders. Both would reorder checks. For instance, one binder tests likeCount <= 0 for empty text while another tests likeCount == 0, and merging them risks changing what a clamped or negative count displays. I keep this to renames and constant substitution so it stays a pure readability change that is easy to review.

The edge cases are about keeping values exactly the same. View.VISIBLE must stay 0, View.GONE must stay 8, and FLAG_ACTIVITY_CLEAR_TOP must stay 67108864; these are platform constants, so that holds. In the count formatter one check still compares getVisibility() against 0. That is equivalent to VISIBLE and behaves the same. The zero-label branch must still pick "赞" only when the like view is a LottieAnimationView, and the drawable fallbacks must still trigger only when likeResId or dislikeResId is 0. I am not touching the nearby comments, including the one that decodes 67108864. The rename does not change what they describe.

Tests should pin the behaviour, not the names. For the like and comment binders, they should check that hideWhenZero with a zero count leaves the layout GONE and returns false. Otherwise the layout should be VISIBLE, and a liked item should show the stored count plus one. The toggle path should check the label for a zero count: "0" for an image view and "赞" for a Lottie view. For openDetailPage, the routed request should carry FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true. The read-broadcast extra should equal "news_had_read_broadcast" followed by the passed channel id.